In LocationHandlerTest, every test that needs a fix builds a Location by hand, setting provider, latitude, longitude and time line by line. The same five-line block appears in the fix() helper and in several tests. This makes the tests noisy and hides what each one is checking. It also makes new tests tedious to write. The fixtures should be built in one place, with no change to behaviour.

Right now fix() creates a NETWORK Location, sets latitude, longitude and time, and passes it to handler.onLocationChanged before calling idle(). Two tests repeat the same construction inline. One builds a GPS_PROVIDER fix at 51.5/-0.12 with System.currentTimeMillis() and hands it to locations.simulateLocation. The other builds a NETWORK fix at the same coordinates with a captured time t. Only the provider, coordinates and time differ, so I'll write one private static factory that takes those four values and returns the Location. fix() and both tests will call it.

I'm keeping it a plain static helper, not widening fix(). fix() goes through handler.onLocationChanged, while the other tests deliberately go through locations.simulateLocation to exercise the platform listener path. Merging those paths would change what the tests cover. The factory only builds the object; the caller still picks the delivery route and calls idle() itself. The values must stay exactly the same, including reusing t in the second test, because later assertions there probably compare stored times against it. No production code changes. The existing assertions, such as the single entry in db.getCurrentLocationData(), should still pass unchanged, and that confirms the refactor is behaviour-neutral.